The puzzle save and load routines hard-code the number 10 for the grid size, the row-operation count and the column-operation count. The grid and the operation panels already carry their own size, so the file code can drift out of step with them. If the board size ever changes, saved files would then have the wrong header or lose cells. Saving and loading should follow the size the grid and operation panels report, so the file format and the panels always agree. Round-tripping a puzzle should keep working exactly as it does now.

The save routine writes the "gridwidth=" and "gridheight=" headers as literal 10s. It dumps the block grid with two nested loops bounded by 10, then writes ten row operations and ten column operations. The load routine mirrors this. It reads width and height from the file and walks a 10×10 loop, taking values from the file only where r<height and c<width and filling the rest otherwise. It then walks ten row-ops and ten col-ops, gated by height and width. The real dimension already lives on the components as GRID_WIDTH, so each literal 10 duplicates knowledge the objects own.

I'll bind each loop to the object it indexes. The block loops use grid.GRID_WIDTH, the row-op loop uses rowOps.GRID_WIDTH and the col-op loop uses colOps.GRID_WIDTH. That way a mismatch between panels shows up as a loop over the wrong object, not a silent overrun. There is no separate height constant, so I'll write grid.GRID_WIDTH for both header values and both grid loop bounds. The board is square, so I'm keeping that assumption rather than adding a new field now. The "10 by 10" and "Ten row operations" comments will go stale and are worth revisiting. Related spots probably have the same smell, such as the level cursor clamp and a render offset, and they are being tidied alongside this.

Edge cases on load need thought. A file whose width or height is smaller than GRID_WIDTH still fills the remaining cells and ops through the existing else branches. A file declaring a larger size would have its extra tokens left unconsumed, and that stays as it is. A test should save a puzzle and check that both headers equal grid.GRID_WIDTH. It should confirm a save and load round trip reproduces every block and op, and that loading a smaller declared size resets the cells and ops outside it.